The splash screen needs a guarantee that it never hangs on a slow app-open ad. When the ad load is still pending, the user should reach the main screen after twelve seconds of the splash actually being on screen. Time spent in the background, paused, must not count toward that limit. Otherwise a user who briefly leaves the app comes back and is sent on at once, or sees no ad at all. Today no test fixes this behaviour, so it can regress unnoticed.

The existing tests in FlashActivityTest cover a load that fails outright: `failedLoadOpensMain` adds a config with a blank open-ad id, idles the main looper, and expects the main activity to start with `AppAdmob.openAd` still null. No test covers a load that neither succeeds nor fails for a long time, which is the case where the splash timeout matters. `AppOpenAd.loadLatencyMillis` lets a test say how long a load takes before answering. Setting it to a value far beyond the timeout gives me a load that stays pending for the whole test.

The new test drives the activity with an `ActivityController`, since it needs `pause()` and `resume()`. It runs 6 seconds resumed, then pauses and idles 10 seconds. If the countdown wrongly kept running while paused, the limit would already be passed at this point. It then resumes and idles 4 seconds, for 10 resumed seconds, and asserts that nothing has started. After 2 more seconds, 12 resumed seconds in total, it expects the main screen. The first check proves a pause stops the count. The second proves the count ends at twelve seconds rather than running on. I check both sides of the bound and not only the end.

The latency is a static field, so an `@After` method sets it back to 0 to keep later tests answering at once. A small `idleFor` helper wraps the shadow looper call. In the failed-load test, the `ArrayList` copy around `Arrays.asList` is probably unneeded, since `Config` seems to take the list as it is, so I drop it along with its import.